Null-parameter checks are spread across the codebase under several differently named helpers. ComposeChecks appears in the runtime, jvminternal, ktinternal and lambdas packages, sometimes as checkNotNullParameter and sometimes as checkParameter, and some data classes also take areEqual from the same holder. Readers can't tell whether these helpers behave the same, and grepping for one misses the rest. I want every parameter null check and equality helper to go through the standard Kotlin runtime intrinsics. Behaviour and the parameter names reported in failures should stay exactly as they are.

In this lambda class every branch of the switch on kind casts the incoming object and validates it with ComposeChecks.checkNotNullParameter before use. The labels are "$this$safeNavigate" for the OutputCardContent branch, "destination" for kinds 0 and 1, "route" for kind 3, and "screen" for the LabeledItem path used by kind 2. The same kind of check appears elsewhere under different holders and names: checkParameter in PdfFormViewModel, BoxMeasurePolicy and PairLambda, areEqual in SignaturePath and SignatureData. Those holders sit in packages such as runtime, jvminternal, ktinternal and lambdas. They are probably equivalent wrappers, but nothing in their names promises that.

The lowest-risk fix is to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the canonical versions, so any reader knows what they do. I considered keeping one local ComposeChecks and aliasing the others to it, but that still leaves a wrapper whose meaning is unclear. Here the change is an import swap plus renaming the calls. Every label string has to stay character for character, "$this$..." receiver names included, because they end up in the exception message. The navigation logic stays as it is: the containsKey XOR true, the popUpToRoute lookup, and the navigateSafely calls.

Beyond this file, every other use of the ComposeChecks variants has to move too. Where a class was the last user of a holder, it is worth checking whether that holder can be deleted. I still need to confirm that Intrinsics is on the classpath everywhere it is used. A useful test passes null into each branch of ItemData, and into constructors such as SignatureExtras and SignaturePath. It should assert that an exception is thrown and that the message names the original parameter. It should also assert that SignaturePath.equals and SignatureData.equals still compare their lists the same way.